The slider's page-change listener sets the indicator dots' backgrounds with raw hex resource IDs. These are unreadable and break silently whenever resources are regenerated. The focused and unfocused dot drawables should be referenced by name, matching the rest of the codebase.

In onPageSelected, SliderPageChangeListener records the new position on the slider. It then walks slider.indicators and gives the dot at the selected index one background and every other dot another. Both backgrounds are hard-coded integers, 0x7f0200cf and 0x7f0200ce. Nothing says which drawable each one is. If the resource table is rebuilt, these constants can point at the wrong image, or at no image, without a compile error. The same cleanup is happening elsewhere, with literal visibility ints and inflate/findViewById IDs becoming named constants, so I am treating this the same way.

I will import info.hospital.R and use R.drawable.slider_dot_focused for the selected dot and R.drawable.slider_dot_normal for the others. Both names need to be checked against the drawables that actually exist. The loop logic stays as it is, including indexing with i in the matching branch, which is the same as j there. A test should swipe to a page and check that only that index's dot has the focused drawable.